The creation paths in ModuleBuilder use misleading parameter names. A ModuleSnapshot is called "management" and a DeviceModel is called "matrix", in both the static factories and the protected init overloads. Anyone reading or extending the builder has to stop and work out what each argument really is. Please give these parameters names that match their types, with no change in behaviour.

Right now createFromSnapshot takes a ModuleSnapshot named management, and createFromDevice takes a DeviceModel named matrix. The two protected final init overloads use the same names and pass them on to super.initFromSnapshot and super.initFromDevice. Neither name describes what the object is. "matrix" in particular suggests a data structure, not a device model, and that clashes with the class comment, which presents the two factories as a snapshot route and a device route. I'll rename them to snapshot and device, which match both the types and the base-class method names they feed into.

This is purely a rename of local parameters. The call order stays as it is: init, then completeInit, then the invariant assertion, with finish() inside each init. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected, and nothing outside this class needs to change. Overload resolution also stays the same, because the parameter types do not change. Since there is no behaviour change, a new test adds little. The existing tests for both factory routes should simply keep passing, and they probably already check that both routes reach the same finished state.